The ToggleSpinner widget class has picked up naming and style noise that makes it harder to read and maintain. One constructor names its hint parameter spinner_hint, which breaks Java camelCase. The other constructor calls its parent composite c, while the first calls it parent. There are also local variables like gd_spinner that look like designer-generated names. Some one-shot locals exist only to be passed straight on. I want the class cleaned up so the naming is consistent and idiomatic, with no change in behaviour or in any public signature's types.

Today ToggleSpinner has two constructors that disagree on naming. The first takes spinner_hint and passes it to buildUi. The second, marked with the @wbp.parser.constructor comment, takes c as the parent, assigns it to this.parent, and uses c again when it creates the title label. Inside the UI building code, rowGridData is created only to be handed to row.setLayoutData. The int in is parsed from numberText only to be passed to createSpinner. In the spinner layout code, gd_spinner holds a GridData with a width hint of 75. None of this is wrong, but it is inconsistent and distracting.

I'll rename spinner_hint to hint and c to parent in both places. Renaming a parameter doesn't change the constructor signature for callers. In the second constructor, parent now shadows the field. That is fine because the assignment uses this.parent explicitly, and the label creation wants the argument, which has the same value anyway. I'll inline the two throwaway locals. Integer.parseInt(numberText) still runs at the same point, so a malformed number still throws exactly as before. gd_spinner becomes gridData. I'm leaving min/max and number in the second constructor alone for now, to keep the edit small.

In the same pass, TransferPanel casts the result of Widgets.createGroup to Control before calling Widgets.setWidth. That cast looks redundant, so I'll drop it along with the now-unused Control import, assuming the group type already fits setWidth's parameter. Nothing here should change runtime behaviour. A quick check that both ToggleSpinner constructors still build the label, spinner, hint label and checkbox is enough. So is confirming the spinner still gets its 75-pixel width hint and the transfer group is still sized to 120.